The data-binding implementation classes for our item and fragment layouts override base-class methods whose names are unclear: HHH, q, zz, BB, CCC, ddd, m and JJJ. Reading these classes means keeping a mental map of which letter sequence does what, which slows down changes and invites mistakes in dirty-flag and rebind logic. The task is to give these overridden and inherited binding methods descriptive names that match the standard data-binding vocabulary, across every binding implementation, with no change in runtime behaviour.

Today each binding impl, including ItemPickFileBindingImpl, builds its fields through ViewDataBinding.HHH; ItemPickFileBindingImpl calls HHH(view, 6, null, null). Its constructor ends by calling q(), which sets mDirtyFlags to 4L and calls JJJ(). The class overrides zz (always returns false), BB (computes bindings from a snapshot of mDirtyFlags), CCC (returns whether mDirtyFlags is non-zero) and ddd. In ddd, variable 9 is cast to ViewStateHolder and ORs in flag 1, variable 1 is cast to FileRecord and ORs in flag 2, and each branch then calls m(id) and JJJ(). The logic is the familiar data-binding pattern; only the names hide it.

I am renaming within the existing class hierarchy rather than adding wrapper methods or comments, because wrappers would leave two names for each operation and comments drift. The mapping follows the behaviour. HHH becomes mapBindings and q becomes invalidateAll. zz becomes onFieldChange, BB becomes executeBindings and CCC becomes hasPendingBindings. ddd becomes setVariable, m becomes notifyPropertyChanged and JJJ becomes requestRebind. In other impls, I becomes updateRegistration, WW becomes setLifecycleOwner and WWW becomes executeBindingsInternal. Because these are overrides, the declarations in ViewDataBinding and the generated base binding classes must change in the same step, or @Override breaks compilation. Every subclass also has to move together: FragmentShareListBindingImpl, ItemLanguageBindingImpl, FragmentToolsBindingImpl and the others. FragmentToolsBindingImpl also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to its footer.

Method bodies, variable ids, flag values and the view tag stay exactly as they are. The one risk is a call site still using an old name that happens to resolve to some other method. A compile of the whole project should surface most of these. After that, a test should bind an item and check three things: setVariable(9, …) and setVariable(1, …) return true, an unknown id returns false, and after executeBindings, hasPendingBindings reports false.